When I open a bill type's item list with no existing items, I can only fill in one trailing blank row. Typing into the second blank row seems to change the first one too, so entering two or more items at once doesn't work. Each blank row should be its own independent entry, so several items can be entered, totalled and saved together.

In three places in ExpenseUtils, when elist is null, the code builds a new list, adds firstItem, then creates one ExpenseDetail with empty billCount and billMoney and adds that same instance twice in a loop. So the two trailing rows point to one object. A comment in the first spot even says the rows are one object until the intent serializes them. While the list stays in memory, as the adapter in the add-items screen probably keeps it, editing one row's count, price or memo also writes into the other row. Multi-item entry then collapses or double-counts. I'll move the construction inside the loop in all three branches so each pass makes a fresh blank item, and drop the misleading comment. I won't rely on serialization to split them, because that depends on how the list leaves the screen and not on the list itself.

The tests need to enter several items per bill type. The fill helper becomes varargs of "count|price|memo", and a shared items helper types one item per row. The tests should check the summed totals, for example 360.00 instead of 300.00 when adding, and check that each stored TCA026/TCA036 line keeps its own pages, sum and memo.